The adaptive poll interval reports and stores a running average of items per poll that is silently rounded down. For example, 7 items over 2 polls shows as 3.0 and not 3.5. The average should keep its fractional part so that logs and any use of the stored value reflect what was actually fetched.

In adjustPollInterval, numPolls and totalItemsAcquired are both long. Dividing them does integer division, and only afterwards is the result widened into the double averageItemsPerPoll. The fraction is therefore lost before it is stored: 7 over 2 polls becomes 3.0. The debug log shows that truncated value, and anything else that reads the field probably sees the same. Casting totalItemsAcquired to double before dividing fixes it. numPolls is incremented before the division, so it is never zero and there is no divide-by-zero or NaN to guard against.

I am leaving the diff computation alone on purpose. It still casts the average to long before subtracting targetItemsPerPoll, so the decision to adjust still compares whole items, as before. I only reword its comment so it says the truncation happens there and not in the stored average. A test should check that averageItemsPerPoll is 3.5 after polls of 3 and 4 items, and that diff stays unchanged for the same inputs.